The create-your-own spell screen no longer builds against the shared fragment base and the navigation setup it depends on. Both its Create button and a completed cast reported by the view model must still open the cast-a-spell success screen, matching the neighbouring spell screens.

Right now CreateYourOwnFragment reaches its views through viewBinding, for the toolbar title and back handling and for btnCreate. It navigates to success through CreateYourOwnFragmentDirections.actionCastASpellSuccess(), both from the Create click and from the goToSuccessScreenEvent observer. The base classes now expose the binding as binding. CastASpellFragment and CastASpellSuccessFragment are switching to that name too, and CastASpellFragment is moving to the raw action id R.id.action_castASpell_to_castASpellSuccess for the same success hop. So this fragment has to follow on both points or it probably stops compiling.

I'll rename the accessors and pass the same action id in both places, so the two success paths stay identical. I won't keep a generated Directions call that only this screen would use. The open question is scope. The action is named from castASpell, so it needs a look in the nav graph. If it isn't reachable from the create-your-own destination, navigate will throw at runtime instead of failing at build time. A test should pin down that tapping btnCreate and firing goToSuccessScreenEvent both land on the success destination.